The event handling in InlineBox and CSSLayout compares event types against bare numbers like 3, 5, 7 and 22. No reader can tell which is mouse-down or blur without looking them up, and the two classes could drift apart. The checks should use the event constants by name. Behaviour must not change.

InlineBox.handleEvent switches a box's dynamic style on raw ids. 5 selects state 1, and 3 selects state 2. 4 tries state 1 and falls back to state 0. 21 selects state 4. 7 or 22 reset the cursor when the style sets one. CSSLayout.handleEvent also uses raw numbers. It uses the ranges 8–10 for keys and 3–7 for pointer events, builds over, out and click events with 5, 7 and 1, and passes 5, 7 or the incoming type to box.handleEvent. Both files have to agree on the same numbering, so I'm replacing every literal with the matching DOMEvent constant in both places at once.

The range checks are the risky part. "type >= KEYPRESS && type <= KEYUP" and "type < MOUSEDOWN || type > MOUSEOUT" only hold if the constants keep the numbering the literals assumed. MOUSEMOVE has to be 6 and lie between MOUSEOVER and MOUSEOUT. I still need to check the values in DOMEvent before relying on them. A test should send each mouse, key, focus and blur event and check that the dynamic style, cursor and dispatched click events are the same as before.